In the default play list screen, the click handler for a single song still reads the tapped item through an explicit cast and a vague variable name `obj`. The behavior is fine. The handler should read clearly and rely on the adapter's list type, so it stays easy to maintain.

When a row is tapped, the handler records a stats event. It then takes the entry at position - 1, since the first row is the pull-to-refresh header. It casts that entry to PlayResourceEntity and stores it in `obj`, and reads its id, favorite flag and name. It takes the thumbnail from the current category and launches XFPlayerActivity with the entry and the thumbnail. The cast suggests that getList() was once untyped. If the adapter's list is already typed to PlayResourceEntity, and I still need to confirm that in the adapter, the cast adds nothing. The name `obj` also hides what the value is.

So I drop the cast and rename the local to `resource`, which means updating its three reads and the launch call. I keep the position - 1 offset, the thumbnail lookup by enableId and the stats call exactly as they are. There is no behavior change, so the main check is that the code compiles without the cast. If it doesn't, the adapter is not generic and the cast has to stay.